The account security screen's view model still calls the old routing helper and the old "show dialog" UI event. The rest of the "me" module is moving to the new routing library and the base view model's loading event, and the old calls no longer fit. As a result, the WeChat unbind and account bind flows, and the link to the permission settings page, are out of step with the other settings screens. I want this view model to use the same routing and loading APIs as its neighbours. The spinner behaviour and the permission-settings navigation should stay as users see them today.

Right now `AccountSecurityViewModel` imports `route.RouteUtils` and calls `RouteUtils.open("/Me/SettingPermissionActivity")` from `openPermissionSetting`. Both `unbindWechat` and `unbindAccount` post `true` to `getUiChangeEvent().getShowDialogEvent()` before the request. They post `false` from `onFailure`, and from `onSuccess` when the response bean is non-null. On success they also set `getBindStatus()` to 0 for the WeChat unbind and 1 for the account bind. The sibling view models are moving off `RouteUtils` onto `app.route2.RouteNavigator`: settings, remind, about and the "me" fragment, with repair tools moving off `router.RouterUtils`. On the activity side, `AccountSecurityActivity` now overrides `hideLoading`, which calls `dismissLoading()`. So the old "show dialog" event is the wrong channel, and this view model should post to the base class's `getLoadingEvent()` instead.

The fix is mostly mechanical. I replace the import, swap each `getShowDialogEvent()` for `getLoadingEvent()`, and keep the true/false values at the same points. I route the permission page through `RouteNavigator.getService(...)`. The name is odd for opening an activity, but it is the call the other view models use for plain path navigation. `LoginServiceImpl.openSafetyCenter` uses it too, for this same screen. `navigateWithBundle` is only used where a `Bundle` is passed, and this call has no extras. Keeping to the module's convention beats picking a different entry point here. Still, I should confirm that `getService` really starts the activity for an activity path.

The threading stays as it is. Both subscriptions observe on `Schedulers.io()`, and `postValue` is fine from a background thread. The null-bean branch in `onSuccess` never posts `false`, so the spinner would stay up there. This conversion doesn't touch that branch, and it still needs a look. `navigateCancelAccount` and anything else below it that still uses the old helper should be checked too, so the file compiles without the old import.

A test should cover both request methods. For each one, the loading event should get `true` and then `false` on failure, and on a non-null success. Bind status should be 0 after a successful WeChat unbind and 1 after a successful account bind. A second check should assert that `openPermissionSetting` asks the router for "/Me/SettingPermissionActivity".